The StockJobsTest suite has a test, H11, that drives a damage report all the way through approval and a shipped stock-out. That end-to-end flow is not something this suite should pin down. Take that scenario out and leave the other stock-job tests as they are.

H11 files a damage report for 4 units of 精品猪肋排 in 二号仓库 and approves it through InventoryDamageDetailActivity. It checks that the report state is 1 and the stock is still 25. It then opens the 出库 screen via rbSchool and confirms the 报损出库 stock-out in WarehouseOutOpDetailsActivity, getting past two confirmation dialogs. Finally it expects the stock to be 21 and the report state to be 3. So one test couples the audit screen, the warehouse-out screen, their dialog sequence and the state codes.

That is a cross-screen shipping flow rather than a stock job, and I don't want this suite asserting it. Rewriting its assertions would keep the coupling, so I'm dropping the test outright and not adjusting it. The earlier test ending in the empty reports check stays untouched. I still need to check whether helpers such as reportState, report or audit are used by the remaining tests, so that nothing is left unused.